The Dagger factories for the Retrofit-backed APIs, DorsalinNetworkClientFactory among them, take their Retrofit through an unclear `ut.c_2` type instead of the standard `javax.inject.Provider`. This makes the factories hard to read and out of step with how Dagger code normally looks. They should depend on `javax.inject.Provider` throughout.

Right now DorsalinNetworkClientFactory keeps a `ut.c_2<Retrofit>` field, and both its constructor and its static `create` accept that type. The `get()` method only calls `retrofitProvider.get()` and hands the result to `provideApi`. It does not use anything specific to `c_2`, so the standard `javax.inject.Provider<Retrofit>` can take its place. I will write the fully qualified name inline, as this file already does with `ut.c_2`, so the imports stay as they are. `get()` and the `@QualifierMetadata` for BloomreachRetrofit stay the same.

The same swap has to happen in the sibling factories: PickupApiFactory, VoucherServiceFactory, ProvideRecoAnalyticsFactory, PaymentDetailServiceFactory, DaltaRoApiFactory, ResolverApiFactory and ShopSettingsRemoteFactory. Where a sibling calls `Preconditions.f`, it becomes `checkNotNullFromProvides`. I should still check that every caller of `create` passes something that is a `javax.inject.Provider`. A compile of the component graph, plus a test that resolves DorsalinCustomersApi from the qualified Retrofit, would confirm the wiring.